NewFileWorker no longer builds against the renamed handler-factory and caret APIs. Node creation on the factory and caret positioning on the interaction object now go by different names, so the new-file flow breaks. It must compile again while still adding the title, adding the topicrefs and putting the caret at the start.

Today NewFileWorker gets the handler factory from document.getHandler().getFactory(). When the document has no title child, it calls createElement(root, "title") to make one and inserts it at index 0. It then makes one "topicref" per selected file, sets its href relative to the parent directory of result.path, and inserts each at an increasing index. Last, it stores save.directory in preferences and calls richTextPane.interaction.setCaretOffset(0). The factory now exposes node creation as createNode, with overloads that take a context and a tag, and the interaction object seems to offer resetDot for placing the caret. These calls are stale.

The smallest fix is to switch the three call sites to the new names and keep the arguments and behaviour as they are. I still need to check that createNode with a root argument resolves to the right overload, that it returns a ContentNode for "title" so the cast holds, and that resetDot(0) really puts the caret at the start and does not also touch a selection. A test should check that the title sits at index 0, that the topicref hrefs are relative, and that the caret ends at offset 0.